The shared renderer state uses names that hide what the values mean, and the additive blitter depends on them heavily. `clipWidth` and `clipHeight` actually hold the clip's exclusive right and bottom edges, not its size. `clipOffsetX/Y` is really the translation. `color16` is the draw layer, `indexBuffer` is the per-pixel layer buffer, `scratch` is the layer mode, and the tint renderer's `tintLevel` is an opacity. Anyone reading the clipping or layer code has to reverse-engineer this. The field names should say what they hold. Rendering behaviour must stay exactly the same.

The additive blitter works almost entirely through static state on PixelRenderer. Each per-pixel test computes a mask as color16 minus indexBuffer[p] minus one, shifted right by 31. That mask is all ones exactly when the stored entry is at least the current value. Where the mask is set, the pixel moves to the texel or fill colour. When scratch is 2, indexBuffer[p] is also moved to color16. The blitter's fillRect adds a mode-1 branch that tests without stamping. Its final branch writes the colour and color16 unconditionally. The sprite paths have a second branch that tests but does not stamp. fillRect offsets its origin by clipOffsetX/Y and clips against clipX, clipY, clipWidth and clipHeight.

The trouble is purely naming. Canvas.setClip stores min(x + width, stride) into clipWidth, so the value is an edge, not a size. PixelRenderer already carries a comment apologising for that. Canvas.translate accumulates into clipOffsetX/Y, so those fields are the translation, not anything about the clip. Canvas.setLayer writes color16 and scratch, and Canvas's own comment describes them as a layer and a mode. indexBuffer is filled with Short.MAX_VALUE so that every layer draws until one is stamped, which makes it a layer buffer. TintRenderer.tintLevel runs from 0 to 256 and scales texel alpha, so it is an opacity. A reader of `left > PixelRenderer.clipWidth` will reasonably think the comparison is wrong.

I want to rename the fields in place rather than add accessors or wrap them in a clip object. The blitters touch these statics in tight per-pixel loops, and every existing reference is a direct field access. A straight rename keeps the generated code and the arithmetic identical while fixing readability. The new names are layerMode, layerBuffer, layer, translateX/Y, clipRight/clipBottom and opacity. Introducing a Rectangle or a getter would change the shape of the hot loops for no gain.

The rename has to land everywhere at once, because these are shared statics. That covers Canvas's reset, setClip, getClip, translate, setAlpha and setLayer, and PixelRenderer's own fillRect, drawLine and triangle clipping. It also covers TintRenderer's opacity checks and alpha scaling, plus this additive blitter's two sprite paths and fillRect. Other renderers such as the translucent and glow ones probably read the same fields too, and each still needs a look. Any leftover reference will fail to compile, which is useful. The comment in PixelRenderer about clipWidth and clipHeight deserves a look afterwards, since it describes the old names.

Edge cases are about keeping semantics untouched, not adding new ones. The layer comparison must stay "entry at least layer", including the equal case. The clip rejects must keep `left > clipRight` and `top > clipBottom` as strict comparisons. The overhang calculations must still subtract from the right and bottom edges. The `(short)` cast in setLayer stays, so layer keeps its short type next to layerBuffer. The opacity early return below 8 in TintRenderer is unchanged.

A test should show that nothing moved. For fillRect with a clip set and a translation applied, the touched pixels should match exactly. This should include a rectangle hanging past the right and bottom edges and one starting exactly at the edge. With mode 2, drawing layer 5 then layer 7 over the same area should leave the first result intact and the buffer stamped with 5. Mode 1 should also respect the buffer but leave it unchanged. getClip should return the same rectangle after translate as before, and setAlpha should still clamp to 0 to 256.